When both teams' portrait files share a bare file name, saving the match results zip fails. The user then gets the retry dialog, and retrying fails every time in the same way. Saving should succeed in this case: keep the first portrait and leave the second one out, so the results still get written.

The loop over the two teams takes the path from team1Portrait or team2Portrait. If the file exists, it computes a CRC32 over it and adds a ZipEntry named by f.getName(), the bare file name. The existing comment already says that two portraits with the same name make putNextEntry throw, and that leads to the retry dialog. Since nothing changes between attempts, each retry hits the same duplicate entry. The cause is the flat naming. I could give the second portrait a unique name instead, but whatever reads the zip probably looks portraits up by their bare name, so renaming may break that. Skipping the second team's portrait when its name matches team1Portrait's name is the smallest fix.

The check applies only when i==1. It compares names, not full paths, because two different directories can hold files with the same name. If both teams point at the same file, skipping the second copy loses nothing. I will move the comment onto the new condition. A test should give both teams portraits with the same name, end the match, and check that the zip is written with one portrait entry and that no retry dialog appears.